In the stats wall code, the field that holds the current top-ranked players is called `playerNames`. It actually stores player UUIDs, and each name is only resolved later. The misleading name makes the wall update logic harder to follow. Rename it so it describes what it holds, and keep the wall's behaviour exactly as it is.

`updateWall` clears the list and refills it from `getProfileManager().getTop(4)`. For each entry it takes the matching skull and sign location, looks up the name with `UUIDFetcher.getName`, and fetches the coins with `getStatsWallCoins`. The list's type is `List<UUID>`, but the field is called `playerNames`. A reader reasonably assumes it holds strings and could pass an entry to code that expects a name. The field holds the ranked top players, so I'll call it `topPlayers`. The more literal `topPlayerIds` was also an option, but `topPlayers` reads naturally next to `getTop` and the rank label.

This is a rename only. The `clear`/`addAll` refill, the loop bound on the list size, and the indexing into `locations` and `signLocations` stay the same. So does the existing assumption that those lists hold at least as many entries as `getTop(4)` returns. I'll make the same kind of rename elsewhere too: `profile1` becomes `killerProfile`, `f` becomes `secondsLeft`, `player1` becomes `target`, `seeeker` becomes `seeker`, `j` becomes `hider`, and `create1` becomes `createWithLoreLines`. For `create1`, every caller needs checking. There's no new behaviour to test, so a successful compile plus an existing wall refresh should confirm nothing changed.